The URL helpers still import StringUtils from the old logging package. They also build query strings from the old NameValuePair type with getName. The rest of the app is moving to a shared StringUtils and a generic key/value type. This file needs to follow so it compiles against the new pieces and behaves the same.

Today the query-string builder in UrlUtils walks the data collection with a raw Iterator. It casts each element to NameValuePair and skips any pair whose value is empty according to StringUtils.isNotEmpty, logging that with Logger.info. For the others it appends a separator, the name as given, "=", and the URL-encoded value. StringUtils now lives in com.melnofen.util, and other files are switching their imports to it. Key/value pairs are being unified into the generic KeyType, which has getKey and getValue, so callers will probably hand in KeyType elements and the NameValuePair cast would fail at runtime.

I keep the loop shape and only swap the cast and the accessor: getName becomes getKey. I leave the (String) casts in place because the raw iterator gives no type information. Behaviour should be unchanged. A test should pin the comment's example: ("q","a b") and ("x","") on "h/p" give "h/p?q=a+b", with the empty value dropped and logged. I still need to check every caller of this method and confirm that each one now passes KeyType.